The message tab tests only check that chat rows load and show the right text and unread count. Nothing checks whether any tappable control ends up covered or pushed off screen once the tab has settled, so a layout regression could hide the reply badge or a chat row and still pass. The tab, like the other main screens, should be verified to leave every interactive view reachable.

In MessageFragmentTest the chat-list test waits for one row in chats, checks its message text and the "2" unread number, then clicks the row and expects ChatActivity to start. It never looks at whether anything on screen is blocked. I want the same reachability check that the other main-screen tests are getting. In SocialFragmentTest, MainActivityTest, PersonFragmentTest, FishingMapFragmentTest and SocialChildFragmentTest it is done by asserting that Reach.outOfReach on the window's decor view equals an empty list. I'm reusing that helper rather than writing per-view visibility checks here, so all screens apply one definition of "reachable".

Timing matters. The check has to run after the screen has settled, or it could miss a late-arriving badge. So first I wait until the count helper reports "1" for R.id.mv_replay on the tab. Only then do I assert against tab.getActivity()'s decor view. I need imports for Reach and java.util.Collections. The assertion goes before the row is clicked, so it checks the tab as the user first sees it.